The shared transaction presenter and request builder are getting simpler signatures: prepare no longer takes an eSewa-specific flag, and confirm requests need a non-null transaction id. The load-to-eSewa screen must keep preparing and confirming transfers correctly once it is updated to match.

Right now, after the account check succeeds, LoadToEsewaFragment reads accountName from the response and calls prepareTransaction with named arguments, preparedData and fromEsewa = true. Later it confirms by passing its nullable transactionId into TransactionRequestBuilder.confirmTransactionPostData. The shared presenter and builder are changing underneath it, so this fragment probably stops compiling. I expect prepareTransaction to lose the fromEsewa parameter, so I pass the prepared data from getPrepareDataForLoadToKhalti positionally and drop the flag. Whatever that flag changed inside the presenter still needs a look, so that eSewa preparation behaves as before.

For confirmation, the builder now wants a non-null id. I assert with transactionId!! instead of defaulting to an empty string, because confirming without a prepared id is a logic error that should fail loudly, not send a blank id. The risk is a crash if confirm can run before prepare has stored an id. I still need to check the paths that reach this else branch. ScheduleAddFragment gets the same assertion when it builds its verify request. A test should check that prepare runs with the customer name set and that confirm sends the prepared id, transferCode and authType.